In CcbJumpUtil, the method that launches another app's launcher activity names its result `intent2`. That tells a reader nothing and sits confusingly next to `intent`, the query intent. Give it a name that says it holds the launch intent for the target package, with behaviour left exactly as it is.

The method builds a LAUNCHER-category query `intent` and lists matching activities through `queryIntentActivities`. For each entry whose package equals `pack` it calls `getLaunchIntentForPackage(pack)` and stores the result in `intent2`. It then calls `context.startActivity(intent2)` inside a try block, and any exception there goes to `listener.doWhenActivityNotFound()`. The name `intent2` only says "a second intent" and is easy to mix up with `intent`. I'm renaming it to `launchIntent` and updating the comment that says it stays null unless a matching launcher activity is found.

This is a pure local rename. The flow, the null case and the exception fallback stay exactly as they are. If no app matches, `startActivity` still receives null, and the resulting exception still goes to the listener. I'm not adding a null check or restructuring the loop, because that would change behaviour and falls outside this task. No test is needed beyond the existing ones still passing, since the variable is local and nothing outside the method can see it.